On the recommend section's "more" screen, tapping a package's quick-collect button does not lead anywhere useful. A logged-out user should be asked to log in, and no collect drawer should appear. A logged-in user should see the collect drawer for that screen only, and it should offer the package's emoticons. Choosing "新建列表" (new list) there should suggest the package's name for the new list and save all of the package's emoticons into it, in order. Collecting a whole pack in one tap is the point of the button, and right now it does not work.

The older screens (RcmmdMoreActivity, RcmmdDetailActivity and ProfileActivityUn) ask for a collect by posting a FavorEvent. CollectDrawer already has the showDrawer entry points for a single emoticon and for a list. It also has a scene field. I probably need to check how the drawer is registered on the bus, because as far as I can tell nothing in CollectDrawer reacts to a FavorEvent. So the quick-collect tap on the more screen has no visible effect.

The fix is an onEvent(FavorEvent) handler on CollectDrawer that dispatches on event.collectMode. SINGLE_MODE opens the drawer with event.emoticon. BATCH_MODE opens it with event.emoticons. PACKAGE_MODE opens it with the package's emoticons and its name, so the new-list dialog can suggest that name. A null packageToCollect falls back to an empty list and a null name rather than crashing. I am putting this in the drawer instead of having each activity call showDrawer itself. Those screens already post the event, and one handler keeps the three callers consistent.

There are two guards before anything opens. The first is about the event bus. Any other drawer that is still registered would receive the same event, for example one in a detail screen that is still on the back stack. So I compare getContext() with event.getContext() and ignore events from other screens. The second guard is HelpMethods.isLoginConfirmed on the hosting FragmentActivity. It probably shows the LoginConfirmDialog for a logged-out user and returns false, so the drawer stays closed. The cast to FragmentActivity assumes the drawer's context is the activity itself. That holds for these screens, but a themed wrapper context would break it, so it is worth a look.

The test drives the more screen for section "ss02" and waits until "打工人" is listed. It starts from a logged-out state and taps the second row's more_collect button. It then expects a LoginConfirmDialog among the activity's fragments and checks that more_collect_drawer is not visible. After logging in by phone with the test helper, the same tap must make the drawer visible. Its horizontal_list must then have a first item, which is "新建列表" (new list). Tapping that item opens an AlertDialog whose edit_name already holds "打工人", and that confirms the name travels through PACKAGE_MODE.

Pressing the positive button should create a list on the stub server for the current user. The list is named "打工人" and its contents are exactly e13, e14, e15, e16, e11, in that order. Checking the order as well as the members shows that the package's emoticon order survives the save. The test asserts the server state, not just the UI, so it proves the collect actually happened.